The lifecycle-aware flow collectors gate their upstream through a project-specific helper, FlowCombiner.flowWithLifecycle, instead of the standard AndroidX lifecycle behavior. This duplicates library functionality and is one more thing to maintain. Both collectors should rely on the standard library pausing behavior instead.

Today LifecycleStateCollector builds its pipeline by passing lifecycle.currentStateFlow, the lifecycle and Lifecycle.State.STARTED into FlowCombiner.flowWithLifecycle. The result goes to FlowUtils.debounce with 500L, then collectEach, then awaitCollect, where each value feeds a LifecycleStateEmitter. LifecycleFlowCollector calls the same helper with its own flow and lifecycleState. AndroidX lifecycle-runtime already ships a flowWithLifecycle extension with the same purpose, so I plan to call flow.flowWithLifecycle(lifecycle, state) directly and import androidx.lifecycle.flowWithLifecycle in both files. That beats patching or keeping the custom helper.

Everything around that call stays as it is: the debounce, collectEach and awaitCollect wrapping, the STARTED threshold, and the emitter. The library version drops values while the lifecycle is below the minimum state and restarts the upstream when the lifecycle returns to that state. I still need to check whether the old helper differed from this, for example by buffering values or by not restarting. I also need to check whether FlowCombiner.flowWithLifecycle has other callers, and whether it can be deleted once none remain. A test should confirm two things. First, no emissions happen while the lifecycle is below STARTED. Second, collection resumes after returning to STARTED, and the debounce still applies.